The cancelled-order confirmation screen, opened from electronic picking, is not wired up. It does not reliably load the orders it is handed, and the finish button does not go through the presenter's real entry point. Pickers must confirm each cancelled order by scanning its logistics number before finishing.

In ScanConfirmOrderFragment, initViews sets the labels and then calls presenter.init(getArguments()), and onFinishClick calls presenter.onAction(0). Those calls probably don't match the methods PickOrderPresenter overrides. Its scan handler is becoming showToast, which points to the LifecycleView-style contract, whose entry points are oddly named onSaveState and onTabSelected. I'll call onSaveState with the arguments, still last in initViews so the labels exist first, and route the finish click through onTabSelected(0). Renaming the contract is out of scope; I'll keep its names, odd as they are.

Other pieces have to line up too. PickOrderView's methods become refreshList and showOrderList, and the adapter's holder fields become radioText1 to radioText3 to match RadioItemHolder. ElectronPickingOrderFragment should reference ScanConfirmOrderFragment_.class instead of a string literal.

A test should open the screen with two orders and check that the list has both. It should check that finishing early toasts "还有订单未确认" and that an unknown number toasts "请扫描列表内的物流单号". It should check that matching ignores case, that a repeat scan toasts "物流单号已扫描", and that a confirmed order moves to the end.